The dialog and window classes cast every `findViewById` result to its concrete widget type, even though the lookup already returns the type being assigned to. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, with the same widgets bound and the same behaviour.

In `EditNameDialog`, the close `ImageView`, the nick `EditText` and the confirm `TextView` are each wrapped in an explicit cast around `findViewById`. The same pattern runs through `RealNameWindow`, `UnbindWindow`, `PasswordWindow`, `PhoneBindWindow` and `PtbRechargeWindow`. Modern `findViewById` is generic and infers its return type from the target field, so these casts do nothing. I can drop them and keep every id name and listener unchanged.

This relies on compiling against an API level where `findViewById` is generic (API 26 or later for `View`, `Activity` and `Dialog`). That probably holds, but I should confirm the compile SDK. The one outcome that matters is no behaviour change: each field still binds to the same id. A type mismatch between a layout and a field fails with a ClassCastException at the same assignment either way, because the compiler inserts the cast there for the generic call. I am leaving the casts on `inflate` and `getSystemService` alone, because those methods return untyped results and still need the cast. A build with no new warnings, plus a quick open of each dialog, covers the check.